The shared common view model exposes the same concepts under many different accessor names across the binding classes. Room info is getRoomInfoField in some places. The background colour index is getHpCol, getThemeColor, getColorIndex and others. The colour lookup is getColorByIndex, resolveColor, getColorCache and more. We want one consistent set of names so bindings stay readable and don't break when the model is tidied.

In this dialog binding, the hint logic reads the room info observable through commonViewModel.getRoomInfoField() and then watches each link down to the creator. The panel colour reads an ObservableInt through getHpCol(), registers it in slot 4, and treats a null as 0. It then resolves the colour through getColorByIndex(index, R.color.color_1f1f24) and safe-unboxes the result, so a null view model gives 0. The other bindings do the same thing, some under these same accessor names and some under others. The common view model is probably being consolidated to getRoomInfo(), getBgColor() and getColorOrDefault(index, default), so every caller has to move to those names together or the build breaks.

I keep everything else as it is: the registration slots, the null fallbacks, the dirty-flag masks and the default colour resource. Only the accessor names change. Renaming the fields at each call site would touch more for no gain. The remaining binding files still need a look for leftover old names. The check is that the project compiles and the dialog panel colour and creator hint render as before, including when the view model is null.